StatusFrontView can end up in the wrong state. When a delayed hide is still pending and showLoading, showNoNetwork or showEmpty is called, the old hide fires later and wipes out the state just requested. Each explicit state change should cancel any pending hide so that the newest request is the one that stays on screen.

StatusFrontView keeps a `handler`. It is probably used somewhere else in the class to post a delayed hide of the view or its layouts. showLoading only makes loadingLayout visible. showNoNetwork and showEmpty hide loadingLayout and reveal errorLayout. None of the three touches the handler, so a hide posted earlier still runs after one of them. The user then sees loading or the error message vanish at an arbitrary moment. I still need to check exactly what gets posted to confirm that timing.

The fix is to call handler.removeCallbacksAndMessages(null) at the start of each of the three methods. I'm clearing everything instead of removing one Runnable because the handler seems to exist only for this view's delayed work. That also means I don't need to keep a reference to a specific Runnable. If the handler turns out to carry other messages, this would drop them too, so I should check that. I'll update the showLoading doc comment to say it drops a pending hide. A test should schedule a delayed hide, call showEmpty, advance the looper, and assert errorLayout is still visible. It should do the same for showLoading with loadingLayout.